The print path in SavePrintAction goes through an in-house PrintJob compat class. We want printing to go through the standard AndroidX print support instead. The way users print must not change: the same job name, scale-mode behaviour, saving and temp-file cleanup. This lets the project stop keeping its own print wrapper.

Right now abort() gets the callback bitmap. If the bitmap is missing, it shows an error and returns. Otherwise it turns the ScaleMode value into print mode 1 or 2 and builds a basename, using "unknown" if the name is empty. Then it creates a compat PrintJob, calls setScaleMode and print(basename, image), and after that saves the output and deletes the temp file. The AndroidX PrintHelper has the same shape: a constructor that takes a Context, setScaleMode, and printBitmap(String, Bitmap). Its SCALE_MODE_FIT and SCALE_MODE_FILL constants should be 1 and 2, which I still need to confirm. If they are, the existing mapping carries over as it is, and swapping the class is the smallest change.

I'll update the comment so it names the PrintHelper constants, making the meaning of the integers clear. I'll replace the compat.print.PrintJob import with androidx.print.PrintHelper. The build probably needs the androidx.print dependency, and the compat class may now be unused elsewhere, so both still need a look. A test should check that a ScaleMode of Integer 0 gives mode 1 and that other values or a missing one give 2. It should also check that a null bitmap still stops before printing or notifyFinished.